The RunApp walkthrough carries its own private helper for the splash-to-next-screen step: a 700 ms wait, then following the started activity. The new activity tests need that same step. The walkthrough should use the same shared path as those tests, so the timing lives in one place.

Right now RunApp.run loads content through loadContent, passes the splash through a private after700ms helper that calls idle(700) and returns the same activity, then calls follow on it. The wait and the follow are two separate pieces composed by hand. The new SplashActivityTest and MainActivityTest need exactly this "wait for the splash delay, then follow the started intent" step. Copying the 700 ms idle into each of them would spread the magic number around. So I'm putting a generic handOver(SplashActivity) in AppTest that idles 700 and returns follow(splash), typed so callers get the concrete activity they expect.

With that in place, RunApp drops after700ms and calls handOver(loadContent()) directly. I'm also importing Activity instead of fully qualifying it. The printed output loop stays as it is. The behaviour a test should pin down is that the splash has started nothing before the wait and hands over to MainActivity after it. SplashActivityTest checks exactly that.